Opening hours sometimes show wrongly depending on where the app runs. The code decides whether a place is open all day from the length of its opening interval, but that decision shifts with the machine's default time zone. Outside UTC, ordinary hours can appear as "open all day", or the reverse. The result should be the same in every time zone.

Right now the code subtracts the start time from the end time and loads the difference into a Calendar from Calendar.getInstance(), which uses the default time zone. It then reads Calendar.DATE and treats a day above one as open all day. The existing comment already assumes UTC: 8 hours lands on 1 January and 24 hours on 2 January. With a positive offset, a long day crosses midnight too early and reads as day 2. With a negative offset, the epoch itself falls on 31 December, so the day number comes out wrong entirely.

The same cal is used afterwards to format the start hour in local time, and that should stay local. So I will keep cal as it is and read the duration from a separate Calendar fixed to UTC. I am not changing it to a plain millisecond comparison, though a 24-hour comparison would keep the existing day-2 threshold where it sits. A test should set the default zone to a non-UTC value and check that 8 hours still shows the hours while 24 hours counts as open all day.